The list adapters for business consulting, police notices, traffic bulletins, the message center and traffic control news all bind their rows through local variables named `shc` and `shv`. These names say nothing about what they hold: one is the data item for the row, the other is the cached view holder. Anyone reading or changing the binding code has to work out which is which each time. We want the local names in these adapters to describe their roles. What each adapter displays, and when, must stay exactly as it is now.

In `BusinessConsultAdapter.getDataView`, the row's `BusinessConsultClass` comes from `list.get(position)` and is stored in `shc`. The `BusinessConsultView` holder is stored in `shv`. The holder is taken from the tag when `convertView` is non-null and is not `footerView`. Otherwise a new `xml_business_consulting_list_item` row is inflated, its TextViews are looked up, and the holder is set as the tag. Fields are written only when `StringUtil.isEmpty(shc.getId())` is false. Empty content falls back to the title. The reply text shows only when `"1".equals(shc.getIs_reply())`, and otherwise shows the placeholder "暂无回复". The other adapters follow the same shape with different item and holder types.

The problem is readability only. `shc` and `shv` are opaque, and the same pair of names is reused for different types across adapters. A reader cannot tell the item from the holder without checking the declarations. Nothing here is broken in behavior.

I will rename the holder to `holder` everywhere, because that is its role in every adapter. I will name the item after what it is: `consult` here, `notice` in `PolicePublishAdapter`, `bulletin` in `TrafficBulletinAdapter`, and `news` in `MessageCenterAdapter` and `TrafficControlNewsAdapter`. I considered a generic name like `item` for all of them, since the code is so alike. A domain name reads better next to getters such as `getReply_content` or `getExec_date`, and it costs nothing. I am not extracting a shared base binding method. The holder types and fields differ enough that this would be a real refactor, not a rename, and it would risk changing behavior.

The work is purely mechanical, so the main risk is a missed occurrence or a name clash. None of these methods already has a local or field called `holder`, `consult`, `notice`, `bulletin` or `news`. The fields in the news adapters are `url` and `img_news`, so there is no shadowing. This needs a check in each class before and after. The control flow stays exactly as it is: the footer check, the empty-id guard, the title fallback, the is_reply comparison and the shared-`url` reset. The existing comments already describe that flow, and they mention neither old name, so they stay as they are.

Verification is a compile plus the current behavior kept intact. If there are adapter tests, they should check the following. A null or footer `convertView` gets a freshly inflated row with a holder tag. A recycled row reuses its tag. Empty content shows the title. An is_reply of "1" shows the reply content, and any other value, including null, shows the placeholder. Similar binding checks for the other adapters would confirm that the renames did not swap any getter.